The counter that coalesces progress-bar refresh requests in RunSet is changed from several ProgressChecker threads and from the event thread with no synchronization. Updates can be lost, so refreshes can end up dropped or duplicated. It should be thread-safe, so progress displays keep refreshing reliably.

Right now updateProgressDisplay is called from ProgressChecker threads. It checks and bumps queuedProgressDisplayUpdates so that only one table refresh is queued at a time. The Runnable posted through EventQueue.invokeLater decrements the same field on the event thread before calling fireTableDataChanged. None of this holds a lock. Two checker threads can race on the check-and-increment, and the decrement can interleave with them. The count can then drift. If it sticks above its threshold, every later request is dropped and the table stops refreshing.

The simplest fix that keeps the existing coalescing logic is to lock one monitor throughout. I make updateProgressDisplay synchronized on the RunSet instance and wrap the decrement in synchronized (RunSet.this). I keep fireTableDataChanged outside the lock so the event thread doesn't hold it while the table repaints.

Separately, the checker's abortFlag is written by abort() from another thread and needs to be volatile so the checker thread sees it. A test should fire many concurrent requests and confirm that refreshes keep coming afterwards.